The state setters `setLoading` and `setSubmitting` take their Boolean argument under the name `z`, which tells a reader nothing. Anyone calling them with named arguments or reading them has to guess what the flag means. The parameters should have descriptive names, and the setters should behave exactly as they do now.

Both helpers write the passed Boolean into the `MutableState<Boolean>`, and the doc comment above `setLoading` says that this recomposes any composable that read the value. The only problem is the parameter name `z`. It is unclear why it is called that, and it reads poorly next to neighbours like `isLoading` and `isSubmitting`. I'll rename the parameter after what it represents, `loading` in `setLoading` and `submitting` in `setSubmitting`. A shared name like `value` would be shorter, but it would blur which flag each call sets. The assignment to `state.value` stays exactly as it is.

In Kotlin, parameter names are part of the call surface for named arguments. Both functions are private, so the only callers are in this file. I still need to search for any call written as `z = ...` and update it, or it won't compile. The other helpers, such as `errorMessage`, don't take this parameter and need no change. No behaviour changes, so a test only needs to check that each setter still updates its state and that the file still compiles.